When a transaction download gets a full first page and the next request comes back empty because the session has expired (code 1003), the sync run does not stop cleanly at that point. It probably asks the server again, possibly up to the page cap. The run should stop after those two requests and keep every transaction from the first page. It should also remember the page that did not arrive, so a later run resumes there and does not skip or refetch data. This matters because pointless requests on an expired session waste effort, and a wrong resume point loses or duplicates transactions.

In the paging loop of SyncManager's transaction download, a reply with no data carries its reason in the sync status. A 401 or 1003 clears the sign-in status, and other statuses leave resultCode unchanged. That branch never sets nextPage, though. The loop then decides whether to continue using only currentPageMoreTransaction and the pageCount cap, and that cap allows up to 21 pages with a cap of 20. After a full page, currentPageMoreTransaction is probably still true and nextPage still points at the page that just failed. So the loop most likely requests that page again until the cap runs out. Whatever gets stored as the resume page also comes from this stale state.

My fix has two parts. In the empty-reply branch I set nextPage to pageToFetch, because the page that did not come is the one to resume from. I also make continuing require that nextPage is greater than pageToFetch, so the loop moves on only when a page actually advances it. I prefer this over resetting currentPageMoreTransaction in the empty branch. The progress check also covers any other path that leaves nextPage where it was, and it states the real invariant directly. Other statuses still leave resultCode as it is. The empty reply now ends the run no matter what the status is.

The test uploads 50 expenses so the server holds a full page, then reinstalls and signs in again. It routes get-transactions so page 0 returns all 50 records and any later page returns code 1003. It should check that exactly pages "0" and "1" are requested, that all 50 transactions are stored locally, and that lastTransactionSyncPage is 1. I still need to confirm that this preference is written from nextPage when the run ends early.